Importing a schedule file whose activities carry no start or end dates, with default views requested, does not go cleanly: an error dialog pops up while the default views are opened. The import should bring up the default views, including the "Tabular Gantt Chart" tab, with no dialog at all, just as it does for files that have dates. The tabular editor should also always offer "start date" and "end date" columns, even when no activity has a value for them. Undated plans are a normal input and should not greet the user with an error.

The tabular editor's model builds its column names from the properties the activities actually hold. It adds one "user attributes.KEY" column per user-attribute key, then the link columns "predecessors", "successors" and "all requirements". A date column therefore only exists when some activity has a value for that date. The synchronized table behind the default views sorts on "start date" and "end date". When an imported plan has no dates, those columns are missing, and opening the default views ends in an error dialog instead of the Gantt tab.

I could make the synchronized table tolerate a missing sort column. But it would then have to guess an order, and each other consumer that expects those columns would need the same guard. The simpler and more honest fix is for the model to always create the two date columns, since the sort depends on them. I'll add a DATE_COLUMNS list of "start date" and "end date" next to LINK_COLUMNS, with a comment saying why they exist, and add it to the names before the link columns. The class comment should then say that both date columns are made even when no activity has dates. Cells in these columns will just be empty for undated activities.

This changes what existing tests see. In the tabular editor test, the headers already include "start date" but not "end date", so that expectation gains "end date" between "start date" and "predecessors". That test should stay deterministic about ordering, and I should check that the order of the known column definitions still puts the dates there.

For this test class I want an end-to-end check, because the failure only shows up through the real GUI path. The test writes the usual XER fixture, which probably lacks schedule dates. It starts the application with Aurora.start on a fresh ConfigObject and sends the import request with IMPORT_CRITICAL_PATH and CREATE_DEFAULT_VIEWS on the event thread. It then asserts two things: no dialog was seen, and the main tabs include "Tabular Gantt Chart". The failure message should show the actual titles so a mismatch is readable.

Dialogs are the awkward part. An error dialog may be modal and may be posted after the request returns. So a Swing Timer sweeps every 50 ms and closes any showing dialog, recording its title. That keeps a modal dialog from hanging the test. A second invokeAndWait sweep then runs after whatever the request queued, so a dialog posted late is still caught before the assertions. The finally block stops the timer and disposes every window, so later tests don't inherit GUI state.

The ViewerProbe's main already has this dialog sweep inline, with a HashSet to avoid reporting a window twice. I'll pull it out into a static closeDialogs that takes a Consumer for each title, and use it in both places. The HashSet becomes unnecessary: a disposed window stops showing, so the next sweep skips it. That also drops the HashSet import and adds ArrayList, Consumer, SwingUtilities and the Aurora and SchedulingGui imports. The new test should pin down both the absence of any dialog and the presence of the Gantt tab.